Several future helpers in the BooleanCodec class still throw UnsupportedOperationException: propagateCancel, submitAsync, nonCancellationPropagating and awaitDone. Callers reach them. The task dispatcher waits on each future in a list, and other helper classes hand async submission on to this one. Any path that needs these helpers fails at once. Each should behave the way the equivalent Guava Futures helper does. Cancelling one future should cancel another. An async callable should run on an executor and its future be followed. A view of a future should be cancellable without touching the original. A caller should be able to wait until a future is done, whatever the outcome.

The class already covers immediate, failed and cancelled futures, combiners, done values and plain submit, mostly by delegating to Guava's Futures. Four members still throw UnsupportedOperationException, yet their behaviour is clear from their names and callers. FutureChains.submitAsync is about to forward to BooleanCodec.submitAsync. TaskDispatcher probably waits on each future in a list through awaitDone. So these members need to work rather than throw, and the class comment should list them too.

For propagateCancel I add a listener on the first future that calls cancel(false) on the second once the first is cancelled. It runs on DirectExecutor.INSTANCE so nothing extra is scheduled. I use false, not true, because nothing suggests the target's thread should be interrupted.

For submitAsync I create a SettableFuture, execute a task on the given executor, and call setFuture with whatever the callable returns. The argument is typed as Object, so I accept either a Guava AsyncCallable or a plain Callable whose result is cast to ListenableFuture. Any Throwable from the call, or from the cast, goes to setException so the returned future never hangs. setFuture gives me cancellation back toward the inner future, so I don't need to build that myself.

nonCancellationPropagating returns a fresh SettableFuture and copies the input's outcome into it through a direct listener. If the input was cancelled, the result is cancelled. Otherwise getDone supplies the value, and an ExecutionException is unwrapped to its cause. RuntimeException or Error from getDone are also set as the failure. Cancelling the returned future touches only the SettableFuture, which is the point: the input keeps running. I could build this on a Guava utility, but sticking with SettableFuture keeps it in line with submitAsync.

awaitDone should wait for completion without caring whether the future succeeded, failed or was cancelled. Calling get would mean catching and discarding three kinds of outcome. Instead I count down a CountDownLatch from a direct listener and await it. If the thread is interrupted, I keep waiting, so the method's void contract of "done when it returns" holds, and I restore the interrupt flag afterwards. A null from the callable in submitAsync would make setFuture throw, which is then caught and reported as the failure. That is probably acceptable.

Tests should check the following. Cancelling the source in propagateCancel cancels the target, and completing the source normally does not. submitAsync follows the inner future's value, and reports failure both when the callable throws and when the inner future fails. nonCancellationPropagating mirrors value, failure cause and cancellation, and cancelling the result leaves the input not cancelled. awaitDone returns for a failed or cancelled future. It also keeps the interrupt flag set when the thread is interrupted while waiting, and returns only after the future completes.